The explanatory comments in this wallet barcode fragment name the lifecycle callback and the host interface differently from the comments in the related fragments, which have moved to a shared set of short labels such as S1 for the resume step. The comments here should use the same labels so that readers can follow cross-file references consistently. Code behaviour must not change.

The fragment's comments explain that pendingLoad lets onResume load or show the barcode only on its first run for an instance. They also say that storing the mobile barcode through AppPreferences makes later instances take the preference branch in onResume. Other fragments, such as MemberGoodFragment, MyVoucherExchangeFragment and TradeSuccessFragment, now call the resume step S1 in their comments, and the first two call the pause step N1. So I am changing the three onResume mentions here to S1. What the label means is unclear, but consistency matters more. I am editing only the comments. The field, the preference write and the listener lookup stay as they are.

The comment above the cast in the listener lookup says it throws if MyBarcodeActivity does not implement WalletCardListener. I am renaming that interface to BarcodeHost in the comment. The cast itself still targets WalletCardListener, so the comment and the code need checking against each other. I must not claim they match unless BarcodeHost turns out to be the same type. No test covers this, because it is comment-only. Compiling the file and checking that the behaviour is unchanged is enough.